The helper classes that BookActivity uses for its callbacks are named BookActivity$1, $5, $9 and so on. The names say nothing about what each class does, which makes the code hard to read and navigate. Each helper should get a name that describes its role.

BookActivity hands work off to several small top-level helper classes. One is the download progress handler passed to BookDownloader. Others are the menu click listener, the save callback, the title confirm callback, the two edit callbacks and the share-text AsyncTask. They all carry numbered names such as BookActivity$1. Where that form came from is unclear. It reads like a compiler-generated inner-class name, and grep, stack traces and readers get nothing from it. I'll rename each class after its job, for example BookActivityDownloadProgressHandler, and keep the BookActivity prefix so they still sort next to the activity.

This is a pure rename. Fields, constructors and behaviour don't change. Every `new BookActivity$N(...)` in BookActivity has to follow the rename. The qualified `BookActivity$5.this` references inside the title callback's anonymous inner class also need updating. Any other references elsewhere, such as ProGuard rules or reflection, still need a look. A build that compiles is the main check. The download and menu flows should behave exactly as before.